Download results come back with the wrong identifiers. The save-success callback reports a checksum where callers expect the file's id, and request errors also report the checksum. Each download's outcome should carry consistent values so callers can tell which file succeeded or failed.

In `FileWriterTask`, the constructor takes a `fileId` as its second argument and passes it back through `onSaveFailed`. Its caller passes strings in a different order, though. `DownloadResponseHandler.onBytesReceived` places the handler's id first, then a value named url in the `filePath` slot, the checksum in `successStatus`, and `savePath` in `expectedChecksum`. It also builds `FileSaveListener` with the checksum in its url position, so `onSuccess` reports the checksum. The error paths in `DownloadRequest` and `ByteArrayRequest` pass the checksum to `onRequestError` as well. The cause is positional mix-ups across several signatures, not one bad line.

I am fixing the order along the whole chain rather than patching one call. `ResponseCallback`, both request classes, `ContentVerifier`, the handler and `FileSaveListener` move to one order, and `fileId` replaces `savePath` in the requests. In this class the leading value becomes the `url`, which `onSaveFailed` now reports. How the listener's failure path uses that argument still needs a look. A test should check that `onSuccess` receives the file id, that save failure and request errors carry the url and the file id respectively, and that the file is written to `fileName` and verified against the real checksum.